Several suspend-lambda classes, ConnectionSwitchContinuation among them, implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Code that expects an ordinary Function2 cannot take these lambdas directly. They should be usable anywhere a standard two-argument function is expected, with no adapters or casts to a custom type.

ConnectionSwitchContinuation extends SuspendLambda with arity 2 and implements BinaryFunction. Its invoke takes two Any? arguments and returns Any?. BinaryFunction is probably just a local copy of that shape. Because the class declares the custom interface, callers working with real Kotlin function types have to go through it. I will implement Function2<Any?, Any?, Any?> directly. That keeps the invoke signature identical, so the kind dispatch and the label and started bookkeeping stay as they are. I am also importing kotlinx.coroutines.CoroutineScope, since the first argument of these lambdas is probably a scope.

This only holds together if every sibling moves at the same time. CoroutineBody2, MultiCaseCoroutine, SuspendCall, SuspendStateMachine12, DispatchLoop and ArtistRepository all switch their supertype. The casts in CoroutineBody2 and ChannelCollectJob's block property also change to Function2. Otherwise a cast of a receiver to BinaryFunction would fail at runtime. I still need to check whether anything else refers to BinaryFunction. A test should show that an instance is a Function2 and that invoke with a scope and a continuation still returns COROUTINE_SUSPENDED or the result exactly as it does now.